The product canvas drives each photo slot's gestures itself, but the photo touch view gives it no way to do that. It needs to switch dragging, zooming and rotating on or off, drop a gesture that is half done, ask whether the photo is being moved, hand a slot over to a long-press swap, and empty a slot of its photo.

Right now ImageTouchView handles its own touches through touchListener, a MaskTouchListener, and the only teardown is clearMaskHelper, after which the edit methods do nothing. The canvas code is being changed to call methods on this view: PCUPhotoView.isEditing asks whether the photo is transforming, and PCUView now calls attachTouchListener and setGestureEnabled. So the view needs one public surface the canvas can rely on. Turning editing on or off should both attach or detach touchListener and call setGestureEnabled; setting only one of the two would leave the view half on. I also keep enablePhotoEdit as a plain alias for callers that use that name.

To reset, I put the listener back to MODE_NONE, clear its gesture and set rotation back to 0. isTransforming is true whenever the mode is not MODE_NONE. A long press resets first and then gives haptic feedback, so a drag that is under way cannot fight the swap. To clear, I drop the drawable and baseDrawable and then call clearMaskHelper. A test should check that after a reset or a long press isTransforming is false, that disabling editing stops touches from being consumed, and that clearImage leaves no drawable behind.